Several tests draw a model directly to count its vertices, and each one repeats the same setup: a fresh matrix stack, a lambda feeding the recorder, and a list of render arguments. The copies should share one way of drawing a model with no texture involved, so they stay consistent and readable.

Right now the Venator test in MobsTest and the jetpack test each build a Recorder, create a new MatrixStack, and call func_225598_a_ with their own inline lambda that appends x, y, z to recorder.vertices. They pass 0 for the light argument. The Recorder already has the same lambda inside getBuffer, so the logic exists in three places. I want a single static entry point on Recorder that takes any Model, draws it, and returns the recorder. Pulling the lambda into a private helper lets getBuffer and the new entry point share it. Because it accepts Model, it covers both BipedModel and the Venator's model. While I'm at it, I'll pass 15728880 as the light value instead of 0, and I'll keep the overlay at 0 and the colour values at 1.

After that, both test files can drop their MatrixStack imports. Drawing this way asks for no texture, so textures stays empty, which the doc comment should say. The existing checks must still pass: 17 * 8 vertices for the jetpack, and the Venator's root-box count.